The model class that holds an estate's full detail is named BuildingInfo2. The name says nothing about what the class is, and a reader might take it for a second version of some other building class. It should get a descriptive name, used the same way in every activity, fragment, view and response that passes it around, with no change in behaviour.

Today the detail payload goes around the app as BuildingInfo2. It is a Serializable model that BuildingInfoResponse.getData returns, creating an empty one if the data is null. It is then put into bundles under keys such as "houselists", "layouts", "buildingSpecail" and "galleryImage". Screens like SpecialModelDetailActivity read it back by casting getSerializable to BuildingInfo2 and then calling methods such as getHouseList. Nothing is broken. The trailing "2" simply hides what the class is.

I'll rename the class and its constructor, and leave every field and method alone. That means each import, field type, cast and parameter type that names BuildingInfo2 has to change: the response wrapper, MyTwoScrollView.setDate, the fragments and the house-type activities, plus any other files that refer to it. The bundle keys stay the same, so senders and receivers still match. One thing still needs a look: whether a serialized instance is ever stored beyond the life of the process, because renaming the class would stop old data from loading. A build that compiles, plus opening the detail screen and its special-model and gallery screens, should show that the casts still succeed.